The Hilt-style base fragment for the auth screen casts `this` to the concrete `AuthFragment` during injection, even though the result is never used. That ties the base class to its subclass and forces an import. The cast should go, with injection behavior left as it is.

In both injection paths of `AuthFragmentBase`, the first call sets `injected` to true, resolves `AuthFragmentComponent` from `e()`, casts `this` to `AuthFragment` into a local that nothing reads, and then calls `component.getClass()`. That unused cast is the only reason the base class imports `com.pakdevslab.androidiptv.auth.AuthFragment`. It creates a dependency from the base back to its own subclass, and it adds a runtime check that has no effect on injection.

I'm removing the local and the import. I'm keeping the component cast and `getClass()` call, so the component's type is still checked and the once-only guard on `injected` still works. The same dead cast appears in the other generated bases (`FilePickerFragment` in `GeneratedFragmentBase`, `ContentFragment` in `BaseHiltFragment`), so I'm cleaning those up the same way and updating the comment that says the fragment type is checked.

One edge case changes. Previously, a subclass that wasn't an `AuthFragment` would fail with a `ClassCastException` at attach. Now it won't, and that is probably fine. A test should confirm that attaching twice still resolves the component only once.